The shared string utility class in the packages namespace is being renamed from StringExtensions to StringHelper across the codebase. The rename is done in the barcode, content-type and number-formatter code, but XsdAttributeGroup still calls StringExtensions.concat when it builds its error messages. It has to move to the new name like the others. Otherwise it refers to a class that is going away and will not compile once the old name is gone.

XsdAttributeGroup reports parsing problems through error(parent, message, ex). Each message is built with StringExtensions.concat from an ErrorMessages9 or ErrorText3 string and a reader value such as getAttributeName() or getAttributeValue(). It does this in four places: when the element is not an attribute group in the XML Schema namespace, when a reference fails to parse and sets ex[0], when an unexpected attribute shows up, and near the end when the local name is not the attribute group tag. The other files already call StringHelper for the same helpers (trimChars, appendChar, splitByChar, concatStrings and others), so this is the same rename. The only fix is to change the class name at the call sites. The concat arguments, the message sources and the control flow all stay as they are. The reader.skipToEnd() and return null after the first error also stay.

I am not adding a forwarding alias under the old name. Every other file is moving straight to StringHelper, and keeping two names would leave the split unfinished. I also need to check that this file's import (not in the hunks) now points at StringHelper, and that StringHelper.concat has the same signature. The real test is that the project compiles. A parse test of a malformed attributeGroup element could also check that the error text comes out unchanged.